The relationship serializers in the miam_core model package, RecipeStatusSerializer among them, call into helpers whose names are unclear: a q2.c_2.w2 call when "data" is missing, and a $serializer.INSTANCE lookup for the element type. This ties them to internals that are hard to read and maintain. They should use the standard kotlinx.serialization API while keeping the same decoding behaviour.

Right now deserialize loops over element indices. It decodes "data" at index 0 with RecipeStatus.$serializer.INSTANCE, where a repeated key keeps the last value, and sets bit 0 of seen1. If that bit is clear at the end, it calls c_2.w2(seen1, 1, descriptor) and then throws null. The c_2 helper is unclear to anyone reading the code. I want the missing-field path to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments. I also want the element serializer to come from RecipeStatus.Companion.serializer(), the public accessor, so the code doesn't depend on the nested $serializer class. The model types probably live in com.pelnelor.core.model, so I import that package, plus Record explicitly so it doesn't clash with java.lang.Record.

The same rewrite applies to the sibling serializers: RecipeType, the Sponsor and RecipeStep lists, and Ingredient, which also has its short-named decoder calls renamed. Control flow stays the same. That means the 1 == (seen1 & 1) check, last-wins for a repeated "data", and UnknownFieldException for any other index. Tests should check three cases: a single "data" decodes; a repeated key keeps the last value; a missing "data" raises the missing-field exception.